The "Transfer Money" screen shows only its title bar and no form, so users cannot send money to another user. It should offer a working send form: amount, recipient e-mail, note and PIN. A completed transfer should open its receipt, like Withdraw does.

Today TransferEntry only calls ScreenTitleBar.show("Transfer Money", null, composer), so the destination is an empty page. The Withdraw screen is gaining a real body. It resolves a SendViewModel, remembers its field states and collects uiState. Its frame helper wraps the title bar in a scaffold and watches for a SendResponse, then resets the state and calls onDone with amount, fee, recipient and payment id. Transfer needs the same flow with different fields. So I reuse PaymentEntryScreen.sendViewModel, remembered and frame rather than copying the view model lookup and the receipt effect, which keeps the one-shot reset in a single place.

The transfer form has amount, email, note and pin, each starting at "". I render it through WalletFormContent case 2. Those helpers need package-level visibility. The email state goes to frame as the recipient, so the receipt shows the address the user typed. A test should check that one successful send calls onDone exactly once with the response's amount, fee and id and the typed e-mail. It should also check that uiState returns to an empty PinState afterwards.